LeaveChoiceFragment has a private constructor, so the framework cannot recreate it after process death or a configuration change, and the app can crash on restore. The fragment needs to be restorable by the system. The newInstance factory should remain the normal way to create it.

Right now LeaveChoiceFragment declares a private no-argument constructor, and the companion's newInstance is the only way in. Its KDoc says exactly that. The fragment framework, though, recreates fragments reflectively through a public no-argument constructor when it restores state. With the constructor private, that recreation fails. The same pattern shows up in DataListFragment and CourseListFragment, so I am opening all of them up together.

The fix is just to make the constructor public. I am not adding a custom FragmentFactory to reach the private constructor, because that would be heavier and would mean wiring it into every host activity. newInstance stays as the factory and simply calls the constructor. I am rewording its KDoc so it no longer claims that instances come only from the factory. It should instead say that the public constructor exists for framework recreation. Nothing else in the class needs to change.

A test should recreate the hosting activity while this fragment is attached and check that it comes back without a crash.